The main player screen's binding class has fallen out of step with the rest of the player code. The shared player base now types its included bottom option panel differently, and the player and item models expose playing state, loading state and the current hymn under different members. This binding still reads the old members and calls setters the panel no longer has, so it stops compiling. It should bind the same state, hand models to the panel and react to the skip icon the way the sibling player layout binding does, so both player screens build and behave alike.

Today MainPlayerBinding reads playerModel.isPlaying and playerModel.isReady, takes itemModel.currentHymn as a field, and passes its models to bottomOption through setItemModel, setTimerModel and setField. PlayerLayoutBindingBase now declares bottomOption as a MediaPlayerBinding, and those setter names do not match what PlayerLayoutBinding calls on it: setShareModel, setShareStatus, setDownloadModel and setSettingsModel. So this class probably no longer compiles against the base, and the member reads are likely stale as well.

Rather than reshape the models or the panel to fit this class, I am lining it up with PlayerLayoutBinding, which already works against the new shapes. That means reading isPlayingLive for the play/pause state and isLoading in the slot that held isReady, getting the current hymn through getCurrentHymn(), and calling the same three panel setters with the same dirty-flag gates, 0xc000, 0x8400 and the hymn model flags. I keep the LiveData registration slots, 1, 3 and 0, as they are, so onFieldChange routing is not disturbed. The local still named playerModelIsReady and its "read playerModel.isReady" comment now hold the loading LiveData; renaming them is tempting, but it is cosmetic, and I leave that for later.

Two view bindings move with the sibling too. The ads model goes through HistoryDao.ConnectionUtils.bindAdsModel on hymnNumber, exactly as PlayerLayoutBinding does under the 0xc020 gate, instead of BindingAdaptersKt.bindAdsModel on adFrame. The loading value now drives BindingAdapters.bindPlayerVisibility on iconsContainer, not setVisible on nextIcon. Because the value comes from isLoading and not isReady, the meaning may be inverted, so I need to check how bindPlayerVisibility reads true and false before trusting that the icons show at the right time. Both adapters and that field need to exist with matching parameter types. The old comment about the ad frame getting a null model no longer fits and can go.

In the click handler for id 2, the skip icon, playerModel.restart() becomes stopAndReset(). The progress reset to 0 and the "0:0" time text that follow stay as they are. I want to confirm that stopAndReset exists and does not already reset those values in a way that clashes.

Other callers of the old member names, like MenuScreenBinding's move to getFontSizeData(), change alongside this. Anything that still sets the old bottomOption setters from this class needs the same treatment. A test should inflate the main player layout with all four models and assert the following. The play icon follows isPlayingLive. The icons container visibility follows isLoading in the intended direction. The bottom panel receives each model through its new setter. Tapping skip stops playback and leaves progress at 0 with "0:0" shown.